The punch clock screen sets its status bar through an unclear helper, app.lifecycle2.h, with single-letter calls like Y2, C2, p1, f1 and P0. Nobody can tell what the styling does. Use the readable status bar library API with identical behaviour, matching the other screens.

In PunchClockActivity, applyStatusBarStyle branches on SkinActivity.isLocalNight. Each branch builds a chain on h: Y2(this), then C2 with false at night and true otherwise, then p1 with R.color.color_FFFFFF_1E2023, then f1(1f), then P0. The whole thing sits in a try/catch that prints the stack trace. The names carry no meaning, so the night/day split is hard to check. The same pattern appears across many activities, and I am converting them all to ImmersionBar together. From the mapping used elsewhere, Y2 is with, C2 is statusBarDarkFont, p1 is statusBarColor, f1 is statusBarAlpha and P0 is init.

I keep the same call order, arguments and branch structure. The only change is the import and the method names, so behaviour stays identical: dark font off at night, same color resource, full alpha. I am not merging the two branches into one call that passes the negated flag. I want this to stay a mechanical rename that is easy to review. The try/catch stays as it is.

Other files still importing app.lifecycle2.h need checking. The build must also have the immersionbar dependency available. A test should pin down that the status bar uses light icons at night, dark icons by day, and the same color both ways.